When the billing service disconnects, queued operations are failed with a bare -1 that the class treats as its own private code, and the error mapper matches on that literal. Replace the private magic number with the billing library's own response code for a lost connection, so the 503 mapping stays clear and consistent.

Right now onBillingServiceDisconnected, while holding billingLock, calls dropClientAndFailPendingOperations with -1. The comment calls that the class's own code for a lost connection. reportBillingError then matches the literal -1 in its switch and turns it into a WebServiceException with 503. It works, but only because two places agree on an undocumented number. The value also collides with what I believe BillingClient.BillingResponseCode.SERVICE_DISCONNECTED is, so the choice probably came from there anyway. Using that named constant at both the disconnect call site and the switch case makes the intent explicit. It also means a SERVICE_DISCONNECTED result coming straight from the billing library gets the same 503 treatment, which I'd expect to be correct.

I'm not adding a private constant of our own, because the library already names this condition. I'll update the comment at the disconnect handler and the Javadoc on reportBillingError to refer to SERVICE_DISCONNECTED instead of -1. The DEVELOPER_ERROR→400 and default branches stay as they are. A test should assert that after a disconnect, pending callbacks receive a WebServiceException with status 503. It should also assert that reportBillingError given SERVICE_DISCONNECTED yields 503.